SeekFoodTask no longer compiles because the mob and target-search APIs it relies on have been renamed. Its calls to the old range, bounds, evade and look-at methods now fail. The task needs to build against the current API again while keeping its behaviour: searching for nearby players, moving away from close ones, and facing its attack target.

SeekFoodTask still calls the old names. In findTarget it reads the search radius from getTargetRange and builds the search box from the mob's getBounds, expanded by the range horizontally and 4.0 vertically. When a player target is attackable and its squared distance from the host is under 16.0, the tick logic calls host.evade. When target3 can be attacked, it marks the host aggressive and calls lookAt with 10.0F for both turn limits. The base and entity classes now expose these as getMaxRange, getBoundingBox, tryRandomMove and faceEntity, so this file has to follow those names.

I'm doing only a rename at each call site. I'm not adding compatibility shims on the base classes, because other files are already moving to the new names. I still need to check that the new methods match the old ones: getMaxRange should return the same radius, and tryRandomMove should keep the move-away-when-close behaviour rather than wandering anywhere. The expand arguments, the distance thresholds and the attempts counter stay as they are. A test should confirm that players inside the range box are found and sorted by the comparator, and that an attackable player closer than the threshold still triggers movement.